The app rating view model no longer builds against the user repository's singleton accessor. The repository is now reached through a getter method instead of a property. Submitting a rating and refreshing the rating tags from the rating dialog must keep working once the view model compiles against it.

Today AppRatingViewModel reaches the repository through the `instance` property, both in writeAppComment and in refreshAppRatingTag. The repository probably exposes its singleton through `getInstance()` now, or is about to. These two call sites then stop compiling, and the new rating dialog fragment, which calls both methods, breaks with them. I keep the calls themselves the same. The score, the comment and the comma-joined tag string go to writeAppComment. The refresh token goes to refreshAppRatingTag. Only the accessor changes.

I could add a Kotlin property shim on the repository so `instance` keeps resolving. That would leave two ways to reach the same object, so I would rather follow the accessor the repository offers. Other callers of `UserRepository.instance` probably need the same edit, and I still need to search for them. Behaviour stays as it is: an empty tag list still becomes "", and a failed request or a null page still leaves refreshTagLiveData alone. A test can mock the repository and check the joined tag string, and check that a failed refresh posts nothing.